The IME view setup in s3eIME passes bare integers (131073, 33554432, -1) where Android framework constants are meant. Comments beside them are all that say what the numbers mean, and they can drift from the code. Replace these magic numbers with the named Android constants so the code reads correctly on its own. Behaviour must not change.

Right now the EditText subclass calls setRawInputType(131073) with a comment naming TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE. It calls setImeOptions(33554432) with a comment naming IME_FLAG_NO_FULLSCREEN. When the view is attached through LoaderActivity.m_Activity.addContentView, it builds ViewGroup.LayoutParams(-1, -1). Each literal does equal its intended constant: TYPE_CLASS_TEXT is 1 and TYPE_TEXT_FLAG_MULTI_LINE is 0x20000, which sum to 131073. IME_FLAG_NO_FULLSCREEN is 0x2000000, and MATCH_PARENT is -1. So swapping them in is purely a readability fix and the compiled values stay identical.

I'll use InputType and EditorInfo directly, which means importing android.text.InputType and android.view.inputmethod.EditorInfo. ViewGroup is already imported, so ViewGroup.LayoutParams.MATCH_PARENT needs nothing new. I'm keeping the explanatory comments about raw input type and full-screen extract mode, because they describe why, not what. There is no runtime behaviour to pin down. A check would only confirm that the soft keyboard still shows as multi-line text without going full-screen, and that the view still gets measured as 0x0 by onMeasure.